The reference-set and document-store methods on MultiRoleHandler have single-letter names: l, E, F and b, plus fields a, b and c. This makes the garbage-collection paths in MultiHolder hard to read. Calls like persistence.l.b.l(key) and remoteDocuments.b(orphaned) do not say what they do, and a comment even names remoteDocuments.b. I want these members renamed so their purpose is clear at each call site, with no change in behaviour. The existing FirestoreViewTest garbage-collection scenario should keep passing under the new names.

MultiRoleHandler plays several roles. It holds the reference set (targetId mapped to a set of keys) and the memory document store, and it also acts as a callback and as channel adapters. Its helpers are named l (is the key referenced by any target), E (the keys for one target id, or an empty set), F (drop a target's entry) and b (remove the given keys from docs). The field b also holds the handler. MultiHolder.hasOverlayFor calls l on the target cache's reference set and on the optional pinned set in first. The target-removal path calls E and F. The commit hook calls b with the orphaned keys. With names this opaque, the code at each call site is unclear.

I'm renaming the methods to containsKey, keysFor, removeTarget and removeDocuments, and the fields to owner, handler and role. The field rename also removes the clash between the field b and the method b. The constructor parameters follow the same names. I'm not extracting separate classes per role. That would be the cleaner design, but it is much larger and risks behaviour changes, and this task is only about readability. The bodies stay the same.

Every caller has to move with the rename. That means the five call sites in MultiHolder, the comment that names remoteDocuments.b, and the assertion in FirestoreViewTest that calls mem.l.b.l(a). Other callers of these members elsewhere in the project probably exist and still need a search, especially of the field names inside onMessage. The existing test already pins the behaviour: a target is removed, its keys are gone from refs, unreferenced docs are collected, and a pinned set keeps hasOverlayFor true. It should pass unchanged apart from the rename.